Parts of HomeFragment are hard to read. In createAdapter, the local names adapter1 and adapter2 say nothing about which one is the reused adapter and which is the new one. In beginLoading, the name load_ hides that the superclass result means a load is already running. There is also a needless (int) cast on a value read from indexes. I want these spots to read clearly, with behaviour left exactly as it is now.

In createAdapter, the method first returns adapter5 when it is non-null, so rows and the selection state survive a view re-creation. Otherwise it builds a new HomeItemAdapter, sets its header's fragment, sets the VISIBLE_FIRST_ANIME animation and a span count of 1, stores it in adapter5, and gives it the items. The locals adapter2 and adapter1 only number these two cases. I'm renaming them to existing and created, which match the two branches the comment already describes. beginLoading stores super.beginLoading() in load_. The comment there says a true value means a load is already running, so alreadyLoading names the early return of false directly. After that check, needsRefresh is set to false, and that stays as it is.

In the scroll-handling code, firstIndex is assigned with (int) indexes.get(0). It is stored in selectedIndex and passed to selectItem. I'm dropping the cast on the assumption that indexes is a typed list of Integer, so unboxing already gives an int. I still need to check that declaration before compiling; if it turns out to be raw or Object-typed, the cast has to stay. I'm leaving the field name adapter5 alone because it is probably used elsewhere in the class, and renaming it is a separate job.

Every change is a local rename or a redundant cast, so no callers or other files are affected. Existing tests should be enough. The things worth pinning down are that createAdapter returns the same instance on a second call, and that beginLoading returns false without clearing needsRefresh when a load is already running.